The browser's draw path reads the current 2D texture binding through a bare hex literal explained only by a comment. The project is replacing raw GL numbers with the named LWJGL constants, so this call should read clearly and stay consistent with the renderer code that now does the same.

In LegacyBrowser.draw, I save the currently bound texture by calling GL11.glGetInteger with 0x8069 and a trailing comment saying it means GL_TEXTURE_BINDING_2D. The value is correct, so nothing is broken at runtime. It is just a magic number whose meaning depends on the comment staying accurate. The renderer's getTextureID and upload are moving off a private block of hand-copied enum values onto GL11, GL12, GL15 and GL21 constants. Leaving this one literal behind would be inconsistent.

The fix is to pass GL11.GL_TEXTURE_BINDING_2D, which LWJGL's GL11 already provides, and drop the comment. I don't want a local private constant here, because that is exactly the pattern the renderer is abandoning. The resolved value doesn't change, so the save-and-restore of the binding and the GL_TEXTURE_2D enable toggle behave as before. This needs no new test. Existing rendering checks that the prior binding is restored after draw should keep passing. I should also look over the rest of draw for other bare GL enums.